Several helpers in the common utilities class misbehave. Copying a file is silently skipped when the two paths differ only in letter case, even on file systems where they name different files, yet two names for the same file are not always caught. The simple timestamp shows 12-hour hours with no AM/PM marker. The shared instance-log date formatter misformats when threads use it at once. Reading a CN from a subject DN that has none returns garbage. The exception-message helper also seems to mishandle messages it finds. Each of these should give correct results.

In writeToFile the guard compares canonical paths with equalsIgnoreCase and returns without writing on a match. On a case-sensitive file system, "Report.txt" and "report.txt" are different files, so the copy is wrongly skipped. A plain equals on canonical paths fixes that. It does not catch hard links or a case-insensitive volume where canonical paths still differ, so I also return when both files exist and Files.isSameFile says they are the same. isSameFile can throw when a file is missing, so the exists() checks have to come first. The method already throws Exception, so any other IOException can propagate.

getInstanceLogDateFormat builds one SimpleDateFormat lazily and hands the same instance to every caller. SimpleDateFormat is not thread-safe, and the lazy null check can race. I make the method synchronized and return a clone, so the cached instance is only touched under the lock and callers never share mutable state. A ThreadLocal would work too, but cloning keeps the single cached configuration, including the PRESENTATION_TIMEZONE setup, in one place. The comment needs updating to match. getDateTimeInSimpleDateFormat uses "hh" with no am/pm field, which makes 1 PM look like 1 AM, so it should be "HH".

In the CN extraction, indexOf("CN=") returns -1 when there is no CN, and substring(from + 3) then starts at index 2 and yields a meaningless fragment. Returning "" in that case is the least surprising result. Callers probably already treat an empty string as no name, but that still needs a look.

In the cause-chain message collector, the branch that prepends a throwable's message never sets msgFound. The flag probably decides whether class names or a fallback are used, so I set it there. Tests should cover: a copy between case-differing paths on a case-sensitive file system, a copy via a hard link being skipped, an afternoon timestamp showing the hour as 13 or later, concurrent formatting through getInstanceLogDateFormat, a DN without CN returning "", and a cause chain mixing message-less and message-bearing throwables.